The static parse entry points on the parental-control code update request message (parseFrom for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) declare no checked exception. Yet they hand off to protobuf parse helpers that report malformed input through InvalidProtocolBufferException. This leaves callers unable to catch the failure as a declared exception, and the class probably does not build as it stands. Each of these methods should declare the exception it can throw, matching the sibling parental-control messages, so bad payloads surface as a catchable, documented error.

Right now every static parse method on UserParentalService$UserParentalControlCodeUpdateRequest is a thin wrapper. It calls the inherited parseFrom or parseDelimitedFrom helper with DEFAULT_INSTANCE and the caller's input, sometimes with an ExtensionRegistryLite too, and casts the result back to the message type. None of these wrappers has a throws clause. The helpers report a truncated or malformed payload by throwing InvalidProtocolBufferException, which is checked. So the wrappers pass on a checked exception they never declare. Java should reject that at compile time. Even if it somehow got through, a caller writing a catch for InvalidProtocolBufferException around one of these calls would get an "exception is never thrown" error, and would have no hint from the signature that parsing can fail.

The fix is to add the throws clause to each overload that calls a throwing helper. That covers parseDelimitedFrom with InputStream, with and without a registry, and parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, each in both forms. The bodies stay as they are: same helper, same DEFAULT_INSTANCE, same cast. Only the contract changes. The sibling classes are getting the same treatment: UserParentalControlCodeGetResponse, UserParentalControlCodeCheckRequest and UserParentalControlCodeCheckResponse. So the parental-control messages will all agree, and callers can handle parse failures the same way for each.

I am naming InvalidProtocolBufferException in full rather than a broader IOException. The stream overloads could in principle surface plain I/O failures. But the helpers they call probably declare only InvalidProtocolBufferException, and the narrow type is what the sibling classes use. I still need to confirm that for the InputStream and CodedInputStream helpers. If one of them actually declares IOException, the narrow clause will not compile, and I will find out right away. I am also not wrapping the failure in an unchecked exception. That would hide a real, expected failure mode from callers and split this class from its siblings.

One overload needs a separate look: the data-plus-registry method just above the byte[] overloads, whose body calls parseFrom(DEFAULT_INSTANCE, data, registry). From the parameter name it is probably the ByteString form. I need to check whether its signature already declares the exception or needs the same clause. Any other static parse method in the class should get the same check. Builder methods and the createBuilder overloads do not parse, so they stay as they are.

Adding a checked exception changes the method contract for callers. Any code in the project that calls these methods without catching or declaring InvalidProtocolBufferException will stop compiling. I need to search for callers of the update request's parse methods, and of the other three messages, and make them handle or propagate the exception. Since the current methods probably never compiled cleanly, there may be few or no such callers. Other generated message classes in the same service probably need the same clause as well.

A test should pin down two things. First, a well-formed update request serialized to bytes comes back equal through parseFrom(byte[]), parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream). Second, a truncated or corrupted byte array passed to parseFrom(byte[]) throws InvalidProtocolBufferException rather than an unchecked wrapper or a partly filled message. An empty delimited stream is worth a case too. In protobuf, parseDelimitedFrom on an empty stream normally returns null rather than throwing, and the test should lock in whatever the helper does there.